When the live server cannot be reached during login, the connection just goes quiet. The node pool is torn down, but no error code reaches the connection manager, so listeners never get a connection-lost event that says why. Client apps cannot tell a user "login failed, server unreachable." When login fails because the entry point cannot be contacted, the client should end in CONNECTION_LOST with ERROR_SENDING_LOGON, and it should not be left looking connected. A regression test should cover this.

In PFixConnector, configuring the entry-point handler can throw a ProtocolException. The catch block calls plain disconnect(), and the comment there says so directly: only the node pool is torn down and no error code is reported. The manager never hears about the failure. The price-connection path already uses disconnectWithError(null, ErrorCode.ERROR_IN_PRICE_CONNECTION), so I am following that pattern. I log the exception through the API logger and call disconnectWithError(null, ErrorCode.ERROR_SENDING_LOGON). I am not inventing a new code for this, because that name already describes a failed logon send. The price-connection catch also falls through after disconnecting, so I am adding a return there so nothing carries on with a dead connection.

This failure path exposes an edge case. After a teardown the trading node list can be empty, and getTradingNodes().get(0) would then throw. It needs to fall back to null. Whatever reads currentNode afterwards probably already handles null, but that still needs a look.

For the test, I get an unreachable port by opening a ServerSocket on port 0 and closing it straight away. I wrap the working SessionConfig in a reflection proxy that returns a ConnectionSettings pointing at 127.0.0.1 on that port for getLiveServer and getServerInfo, and delegates every other method. That saves building a whole config. The test re-inits ServerApi with the proxy, logs in, and waits for a ConnectionEvent with CONNECTION_LOST and ERROR_SENDING_LOGON. It then asserts that isConnected() is false. A finally block re-inits with the reachable config so later tests are not affected.